The camera-error test for the AI picture screen only checks the toast shown when the camera fails to open. It never checks that the failure is also reported to Sentry. A regression that silently drops that report would go unnoticed. The test should capture what reaches Sentry while the camera errors and require exactly one report naming the camera error and its reason. The test file should also take its toast helper from wherever the shared test helpers now keep it, since the H5 helper no longer has one.

Right now shutterPictureReachesThePageAsBase64 grants the camera and audio permissions and opens the page. Because Robolectric's device has no camera, it waits until toast() reads "摄像头打开错误~,请重试" and then goes on to the shutter. Only the user-visible side of the error path is pinned. toast() is imported from H5, but the shared H5 object is losing that helper. The other web tests switch to MainTests.toast, so this file has to follow or it won't compile.

To see the Sentry report, I'll initialise Sentry inside the test with a placeholder DSN and a beforeSend callback. The callback records each event's message text and returns null, so nothing leaves the process. That is lighter than mocking the Sentry client or its transport. It also exercises the real capture call the activity makes. The init goes right before open(), so the camera error is the event that gets captured.

After the toast appears I'll close Sentry so it flushes. Then I'll assert that exactly one message was reported and that it contains "onCameraError:reason=6". Using single() also catches duplicate reports or none at all. The !! makes an event without a message fail loudly instead of passing. Closing Sentry before the rest of the test runs means later tests start from a clean state. The shutter and base64 checks that follow stay as they are.